The list adapters load logos and images through `u12.d`, a helper whose name does not say what it does. That makes these call sites hard to read and maintain. The image loading should go through a clearly named loader across the adapters, and each adapter should show the same images as it does now.

In this adapter, onBindViewHolder builds the logo URL by prefixing the item's relative image path with HttpUrl.IMG_URL. It then hands that URL, the application context from GalriTiaApplication.getAppContext() and holder.logoView to `u12.d`. It is unclear what `u12` does without opening it, and other adapters use its siblings `u12.k` and `u12.a` and even a `i_2.d`. I want one readable entry point. Here that is `ImageLoader2.load` with the same three arguments, so the URL construction, the context and the target view all stay as they are.

I am not changing behaviour. The relative-path prefixing stays, and so does the application context. The rest of the sibling adapters move to the same loader too, with `k` becoming `loadImage` and `a` becoming the four-argument `load`. NoticeListAdapter's bitmap target probably goes straight to Glide. I still need to confirm that `load` matches `u12.d`'s placeholder and caching, and a check should assert that the same URL reaches the same view.